The BLE service classes report read completions, notifications and write completions to their clients using bare message codes 205, 202 and 204, and comments have to explain what each number means. The codes should have readable, shared names so every service sends the same meaning without repeating magic numbers. Clients must keep receiving the same values.

In AudioAlertService, the GATT callbacks call sendMessage with literal 205 after a characteristic read, 202 on a notification and 204 after a write. The method that enables detection also sends 202 with status 0 and DETECT_VALUE_UUID to simulate a notification of the current state. The same literals are spread across SirenService, SmartCamService, TBHService, PresenceService, MagneticAlertService, MotionAlertService and probably more services. Nothing ties them together, so a typo in one service would go unnoticed.

I'll use named codes in Constants: MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE. A private constant per class would leave each service with its own copy of the numbers. The values must stay 205, 202 and 204, because whatever handles these messages probably still matches on them, and that code needs a look. Status and arguments stay exactly the same, including the raw status on writes. A test should check that the constants keep those values and that the simulated notification after enabling still arrives as a value-changed message.